The theme shop's category and search screens report analytics events and download placement with raw numeric IDs written inline: 61700605 for a category tag tap, 61700606 for a search click, and 50000140 as the placeId passed when opening the theme list from a category. The same numbers are repeated across several views, which makes them hard to audit and easy to get out of sync. Every one of these call sites should refer to the project's shared, named definitions of these IDs, so that each value is defined in one place.

In the category view, a tag tap submits a HiAnalytics event with the literal 61700605 and the tag's id. It then starts ThemeShopV6ThemeListActivity with a "placeId" extra of 50000140. The newer category view passes the same 50000140, and the search view submits 61700606. These are magic numbers. Because they are copied between classes, a change to a placement or event code would mean hunting down every copy. That is the real problem, not any wrong behaviour today.

Analytics event IDs belong with HiAnalytics in AnalyticsConstant, so I'll use LAUNCHER_BEAUTY_THEME_CATEGORY for the category tap and LAUNCHER_BEAUTY_THEME_SEARCH for the search click. Download placement IDs belong with DownloadStatHelp, so the category placeId becomes PLACEID_CATAGORY. The misspelling appears to be the constant's actual name, so I'll use it as is. I could add private constants inside each view, but that would still scatter the definitions. Referring to the shared classes keeps each value defined once. This means adding imports for AnalyticsConstant and DownloadStatHelp where they're missing.

The key risk is a value mismatch. Each constant must equal the literal it replaces, or the reporting silently changes. I still need to check that LAUNCHER_BEAUTY_THEME_CATEGORY is 61700605, LAUNCHER_BEAUTY_THEME_SEARCH is 61700606, and PLACEID_CATAGORY is 50000140. I also need to check the type: placeId is put as an int, so if the constant were a long or a String, the extra's type would change and the receiving activity's lookup would break. A test should capture the event ID submitted on a tag tap and on a search click, and check the Intent's "placeId" extra, confirming both the value and the int type stay the same.